In the article check screen, submitting the quantity with an empty or non-numeric value crashes with a NumberFormatException. The plus/minus quantity buttons crash the same way. Bad input should be refused without crashing, and the check screen should tell the user the quantity is invalid.

Right now the handler in ArticleCheckFragment disables minusButton, dims it, and then calls Double.parseDouble on quantityInput's text. The comment there admits it throws when the field is empty or not numeric, so a cleared field takes the app down. Before parsing, I want a guard using AppUtils.isNumeric. On failure it should show a red message through AppUtils.showMessage on messageLayout, with the rejected text in brackets. Then it should return. The buttons were just disabled, so I must call enableQuantityButtons before returning, or the screen stays locked. I prefer a pre-check to wrapping the parse in a try/catch, so the same helper can guard the plus/minus cases in ButtonClickListener. There the guard simply breaks and leaves the field unchanged.

Tests should cover an empty string, letters, and a valid number. The first two should show the message and re-enable the buttons. A valid number should still reach the zero-quantity check. What isNumeric accepts, such as comma decimals or signs, still needs a look.